When a Ringtoss player starts a Facebook login (member type 101) from Unity and then returns or cancels, the game never gets an OnResult. The account library should receive that result and report it to Unity, including an error on cancel.

Today RingtossUnityActivity's onActivityResult sends the BeeTalk flow's results, such as request code 38935, to their own handler. In the branch where a result is not BeeTalk's, it only calls super. The account library's Facebook login starts LoginActivity for a result, but that result never reaches NPAccountForUnity, so the Unity side waits for an answer that never comes. The fix is to call NPAccountForUnity.onActivityResult in that branch, after super. I do not want to route results anywhere else.

Forwarding exposes a weakness in NPAccount.onActivityResult. While facebookLoginPending is set, it treats any result as the Facebook answer. Once every non-BeeTalk result is passed through, an unrelated result could end the pending login. So it must also require requestCode == Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. The tests should pin down three things. The Facebook screen is started with code 64206. A cancel produces OnResult with npsn 0 and errorCode 10006. A result with a different code, for example 4242, produces no reply.